After a user picks and crops an image in the gallery screen, the result is only stored and never handed back to the caller that opened the picker, so the image can't be used. The cropped image's URI should go straight to whoever requested it. The screen's permission callbacks also need to accept the read-only permission lists the permission helper passes them, so the gallery screen compiles and the grant, deny and "don't ask again" paths keep working as they do now.

When the crop result arrives, `UnimpGalleryActivity` pulls the output URI with `UCrop.c(it)`. If that is non-null it calls `saveUri` on `CommunityHelper`; if it is null it shows the `permission_not_cut` toast. `saveUri` probably only records the URI, and nothing here pushes it on to the requester, so the picked picture goes nowhere. The fix is to call `CommunityHelper`'s `sendPicUse` with the same string form of the URI. I still need to confirm that `sendPicUse` does the delivery, and whether it also covers what `saveUri` did or whether some other code depended on the saved value. The null branch and its toast stay as they are.

The second part is a type change. The nested listener overrides `onGranted`, `onDeniedPermanently` and `onShowRationale`. Since these are overrides, the listener contract probably now declares `List<String>` rather than `MutableList<String>`, so the overrides have to match. The activity methods they forward to (`onHasPermission` with the list, `onUserHasAlreadyTurnedDown` and `onUserHasAlreadyTurnedDownAndDontAsk`) move to `List<String>` too, so the lists pass through without being copied into mutable ones. Nothing in this class changes the lists, so read-only is enough. `PermissionDialogs.showPermissionDialog` also receives the list, and I need to check that its parameter accepts a read-only `List`. The partial-grant handler stays an empty no-op, as its comment says.

A test should check three things. A successful crop calls `sendPicUse` exactly once with the URI string. A null crop URI shows the toast and sends nothing. Each listener callback reaches the right activity handler, with the rationale path and the dialog buttons still arming `canTouchFinish`.